On the new-house search screen, changing filters or scrolling quickly can start a second list request while the first is still running. Whichever answer arrives last wins, so the list can show results for filters the user has already left. Likewise, reloading the area list can let an older area answer overwrite a newer one. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Only the newest list and area requests should count, and a failed load-more should be retryable from the same page.

Right now the house-list loader builds its params and calls `reposition.getNewHouseList(params).enqueue(...)` without keeping the `Call`. Nothing stops an earlier request from finishing after a later one and overwriting the adapter with stale data. The area loader does the same with `getSelectAreaListOther`. In both callbacks the failure path only closes the loading dialog. A null body also only closes the dialog. `page` is probably advanced before the request for page `i` goes out, so after a failed load-more it already points past a page that never loaded.

I want to keep the in-flight call in a field, `houseListCall` and `areaCall`, and cancel the previous one before starting a new request. That is simpler and more reliable than tagging each response with a sequence number and dropping old ones, because Retrofit's cancel stops the network work as well. Because `call.isCanceled()` is set, the callback can tell a cancellation apart from a real failure.

Edge cases: a cancelled call's `onFailure` must return at once. It must not close the dialog, because the newer request now owns it and will close it. It must not change `page` either, because the newer request has already set it. On a real failure, or a null body, while loading a later page (`i>1`), I set `page` back to `i-1` so the next load-more asks for the same page again. I leave the first page alone because there is nothing to step back to. A reply whose flag is not 1 still only shows the server message. I am leaving that path unchanged. The comment above the flag check has to say that a null body and a failure now also step a load-more page back. The area callback's failure handling still needs a look, to confirm it does nothing harmful when its call is cancelled.

A test should fire two list requests back to back and check that only the second one's results reach the adapter and that the dialog is closed once. It should also fail a page-3 request and check that `page` goes back to 2. Finally, it should check that a failed first-page load leaves `page` at 1.